The push-notification receiver in GcmBroadcastReceiverWrapper launches the app's web container through a helper named after DroidBoy, though it actually opens WebViewActivity. The misleading name and doc comment confuse readers. The helper should be named and documented for what it does, with no change in behavior.

When a GCM message arrives, onReceive builds a Bundle. If "open" is set, it goes into the bundle. If neither "open" nor "openext" is present, an empty bundle is used. In both cases startDroidBoyWithIntent is called, which builds an Intent for WebViewActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP. The name and the "Launch DroidBoy Activity" comment are stale, since the target is plainly WebViewActivity. I'm renaming the method to startWebViewActivity and rewording the comment to say it launches the web container activity. A generic name like launchActivity would be less precise.

The method is private, so only these two call sites need updating. Flags, extras and the "openext" browser path stay as they are. The other change in this set only collapses the Taboola init into one line and has nothing to do with this receiver. The open and empty-payload paths still reach WebViewActivity with the same extras.